The texture asset loader still routes Texture2 loading through the old texture processor, while glTF loading in the gltf.loader package is being reorganised around the binary and .glb model loaders. Texture loading should run through the same glTF material loading path, unchanged in behaviour, on the render thread.

Today DefaultModelLoader builds a TextureProcessor around a new TextureLoader in its constructor. It exposes it as the public final field loader, and the class doc says textures go through TextureProcessor on the render thread with no dependencies. The rest of gltf.loader is moving to separate model loaders: a binary one using BinaryModelParser, and a .glb one using GltfMaterialParser. Texture work should probably sit behind gltf.loader.MaterialLoader, which takes the same TextureLoader. So I swap the field type and construction, drop the TextureProcessor import and update the doc comment. The flipped flag and the resolver handling stay as they are. I write the name fully qualified so it is clear which package's MaterialLoader is meant. Whether a same-named class elsewhere would clash still needs a look.

Because loader is public, anything that reads it as a TextureProcessor has to change too, and I need to search for those uses. I also need to check whether TextureProcessor still has other callers before deciding its fate. A test should load a Texture2 through this loader with flipped both true and false. It should confirm the texture is produced the same way as before and that no dependencies are declared.